The premium confirmation view model does not line up with its helpers. The subscription success step is wired as if it produced a new stream, and the helpers cannot reach what they need. The confirmation flow should build and keep passing the original result on to tracking and navigation.

Right now the confirmed subscription Single is chained through flatMap(SubscriptionSuccessHandler(this)). That treats the handler as a function that returns a new Single. The handler most likely only performs a side effect on the view model, such as clearing state or posting a navigation event. If so, flatMap is the wrong operator: either the types do not match, or the emitted value gets replaced. Switching to doOnSuccess keeps the same item flowing into toObservable, then into ConfirmationTrackingHandler, whose switchMap output is what reaches SubscriptionNavigationHandler. An error still skips the handler, as it did before. I should check that SubscriptionSuccessHandler implements a consumer of the success value rather than a function.

The handlers live outside the class but are given the view model, so they probably need to write to navigationEvents. I'll widen it from private to internal and leave exposedNavigationEvents as the public read-only view. The companion also needs a DEFAULT_VALUE of 0. PremiumSubscriptionViewModel now uses that same name, and some callers probably reference it. A test should check that a successful confirmation runs the success handler once and that the same result reaches the navigation step.